The project screen always loads the opened project straight from the repository on every resume. The editor needs that initial load to come back with any assets the project lacks already fetched, without changing how the plain project screen loads or reports failures.

Today `initialize` turns each project id from `getShareRequests` into `reload(projectId)` inside a `switchMap`. `reload` is private and goes straight to `projectRepository.getProjectById`, so a subclass such as the editor's presenter has no way to change how the opened project is fetched. I don't want to make `reload` itself open. It is probably also used after other actions, like the swaps in `moves`, and those shouldn't start pulling assets.

So I'll add a protected open `opened(projectId)`. By default it returns `getProjectById(projectId).toObservable()`, and the resume path maps it to `Loaded`, with `onErrorReturn` giving `Failed`. That way an error from an override still reaches the reducer's `error` field and doesn't end the stream. The `switchMap` stays, so a newer resume drops an older load. The editor subclass still needs its override. Tests should check two things. The default path emits `Loaded` with the repository's project. An overriding subclass's result, or its error, flows through `getShareRequests` into the state.